The member center, VIP, fitness, teacher-comment and circle presenters no longer compile against the current view interfaces and API models. Views now expect mutable lists and non-null failure messages, and a store's distance is a string. These presenters need to build cleanly again without changing what users see.

In MemberCenterPresenter the response lists go straight to mView.productInfoSuc and mView.areasByAreaIdSuc. The view callbacks probably take MutableList now, while the response data is typed as a read-only list. So the fix is to hand over a copy made with toMutableList(). That is better than loosening the view signatures, which many views implement. Another reason is that the view is likely to add or remove items, and a copy keeps it from changing the response object. In the distance calculation, s.distance now seems to take a String. The Float from CoordinateConverter.calculateLineDistance therefore has to be converted with toString(). The current NumberFormatException catch stays as it is.

In areasByAreaIdSuc, success is passed on even when data may be null. Calling toMutableList() on a null value would throw, so I need to check whether data is nullable there. The same fix is needed in VipCenterPresenter, FitnessPresenter and PrivateTeachDetailPresenter. The failure callbacks there also need baseError.message ?: "", because the view parameters are now non-null. I also need to look at how the distance string is formatted where it is displayed.